The three methods in the alert dialog helper that build and show a dialog are harder to read than they need to be. The `AlertDialog.Builder` is held in a variable called `alertDialog`, so it reads like the dialog itself. The dialog that is built and shown is just `d`. The click listeners are wrapped in explicit `DialogInterface.OnClickListener` casts that add nothing. I want this code cleaned up so the names say what each object is and the casts are gone. The dialogs must still look and behave exactly as they do now.

Each of the three methods does the same thing when the activity is not destroyed. It creates an `AlertDialog.Builder` and sets the title only when `TextUtils.isEmpty(title)` is false. It sets the message and adds a positive button wired to a listener with type 0. In the first two methods, a negative button with type 1 is added only when `negativeString` is non-empty. Finally it calls `create()` and shows the result. The second method also passes `isCancelableOutSide` to `setCanceledOnTouchOutside`. The third always adds both buttons and calls `setCancelable(isCancelable)` on the builder. None of that logic has a problem. The friction is in how it reads.

The builder variable is named `alertDialog`, and the created dialog is `d`. So the name that sounds like the dialog actually points to the builder, and the real dialog has a one-letter name. Anyone reading `alertDialog.setTitle` has to scroll up to check which object it is. I'm going to rename the builder to `builder` and the created dialog to `dialog` in all three methods. That way each name matches its type, and the three methods read the same.

The first two methods wrap each listener in a `(DialogInterface.OnClickListener)` cast. The third already passes `new ActionClickListener(...)` straight to `setPositiveButton` and `setNegativeButton`, so `ActionClickListener` must already satisfy that interface. I still need to check that `ButtonClickListener` implements `DialogInterface.OnClickListener` too. If it does, the casts are redundant and I can drop them. If it did not, removing the cast could stop the code from compiling, so the compiler will tell me quickly.

Once the casts are gone, the `android.content.DialogInterface` import is probably unused. I'll remove it, after checking that nothing else in the file, such as the listener classes, still names `DialogInterface` directly. If something does, the import has to stay.

The first two methods pass a string to `Intrinsics.checkNotNullExpressionValue` that names the expression being checked, currently "alertDialog.create()". That string only shows up in the exception message if `create()` ever returns null. I'll change it to "builder.create()" so it matches the code and doesn't point a reader to a variable that no longer exists. The third method has no such check. Adding one is outside a rename, so I'll leave that method's structure as it is. I'm not touching the comments either. They describe the button types and the cancel behaviour, and both are unchanged.

Because this is meant to change no behaviour, tests should pin down the current behaviour rather than anything new. Useful tests would show that the positive button triggers the type 0 callback and the negative button the type 1 callback. They should show that the negative button is missing when `negativeString` is empty, and that no title is set for a null or empty title. They should confirm that `isCancelableOutSide` and `isCancelable` reach the dialog. And they should confirm that nothing is shown when the activity is destroyed. Whether such tests already exist still needs a look. Callers may also need a check, but the method signatures stay the same, so no call sites should need to change.